ProfileFragment carries lint noise: several calls pass null with explicit casts (to IGUser, String and Date), and the Date import exists only for one of those casts. The IDE flags these as redundant, which clutters inspection results and makes real warnings harder to spot. The wanted outcome is the same behaviour with these warnings gone, matching similar cleanups elsewhere in the project.

Right now the logout branch calls updateLists((IGUser)null). The top users list is built with database.queryUsers(Long.valueOf(50), (String) null). The likes refresh calls findResult((Date)null). Casts like these on a null literal only matter when the method has competing overloads, because then they pick which one is called. The inspections call them redundant, so each of these methods probably has a single applicable signature. Even so, I still need to check updateLists, queryUsers and findResult for overloads before dropping the casts. If a second overload takes a reference type in the same position, a bare null either fails to compile as ambiguous or quietly binds to a different method. That would change what gets cleared or queried.

With the casts gone, java.util.Date has no remaining use in this file, so its import goes as well. Nothing else changes. The logout path still clears the database before rebuilding the lists. The adapter still asks for 50 users, and the null-date lookup still replaces the likes count when a result exists. Compiling the project is the main check. A quick manual pass over logout and the profile stats would confirm the same methods still run. The neighbouring cleanups in other classes are the same kind of work and don't change behaviour.